In the fullscreen video implementation, the field that holds the listener-manager registration key is named `adSpaceKey`. It has nothing to do with an ad space. It is a per-instance key created only to register this instance's video listener. The misleading name makes the code harder to read next to the real ad-space handling elsewhere. It should be renamed to say what it holds, with no change in behaviour.

Right now `FullscreenVideoImpl` fills `adSpaceKey` in its constructor from `BackgroundRunner.createListenerKey()`, and the comment there already says it identifies this instance's listener registration. Its only other use is as the key passed to `registerListener` together with the new `VideoListenerImpl`. So the name is just wrong. The value is a listener key, not an ad-space identifier, and anyone reading it might think it links to ad-space configuration. Renaming it to `listenerKey` matches both the factory method and the comment.

This is a pure rename of a private final field. No signature or behaviour changes, the key is still created once per instance, and the registration still happens only when the activity is valid and `videoListener` is null. I'm doing the same clarity pass in related listener classes, swapping names like `s`, `it` and `ignored` for descriptive ones. If any unregister path uses the key, it needs to reference the renamed field too. No new test is needed beyond confirming that the project compiles and registration still uses the same key.